When a picked music file can't be opened by the player, the cut-music screen opens anyway and stays up with nothing playing, a player left unreleased, and no explanation. It should instead close the screen and tell the user the file can't be picked, just as a missing path already does.

Right now the try block creates a MediaPlayer, calls setDataSource and then the synchronous prepare(). If either throws, the catch just returns. The listeners, seek bar and ad are never set up, but the activity stays on screen. The MediaPlayer object is never released. The user gets an empty cutter and no message. The comment above prepare() even describes the early return as intended, so I'll reword it to describe the new behaviour.

In the catch I'll release the player, null the field, show a "Can't pick" toast and call finish(). This matches how the screen already handles a missing path. The exception is probably thrown after `new MediaPlayer()` succeeds, so mediaPlayer isn't null at that point. Still, a null guard is worth considering in case the construction itself can fail. Nulling the field keeps later lifecycle code, such as onDestroy releasing the player, from touching a player that is already released. That code still needs a look. The test should feed a file that ShadowMediaPlayer rejects with an IOException. It should then assert that the started CutMusicActivity is finishing and that the latest toast reads "Can't pick".